The library screens in app.classic2 check parameters for null and compare keys through helpers with unclear names: jc.m_2.e, jc.m_2.a and jc.m_2.b. To know what a line does, a reader has to look the helper up. Nearby classes in the app are moving to the standard Kotlin runtime null-check and equality helpers, so this file should read the same way. Guards must still fail at the same points with the same parameter names, and selection and download comparisons must give the same results, including when a value is null.

Today almost every composable entry point in LibraryScreens begins with a run of jc.m_2.e(value, "name") calls. Examples are the screens that take ownerTag and profileProvider, the viewModel, onBack and onOpenConsole screen, drawGameCard, drawConsoleSelection, and the wheel screen with its seven checked parameters. Key comparisons use jc.m_2.a. Examples are matching a key against downloadingConsoleKey, testing "neogeopocketcolor", isSelected for a card, and checking artwork against NoMedia.INSTANCE and ReadyNotice.INSTANCE. One jc.m_2.b(applicationContext) call guards the context before LocalStateStore is built. From how they are used, e is probably a parameter null check that takes the parameter name, a is a null-tolerant equality, and b is a plain not-null assertion. Nothing in the names says so, though, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I add one import at the top of the file. Other files in the app are making the same move: ClassicWheelUiState, DiagnosticsScreens, AboutScreens, and ItemListLambda, which used a differently named jc.Intrinsics wrapper. The result is one vocabulary across the codebase. I could leave the short helper and just add comments, but that keeps two spellings of the same check alive and forces every reader to confirm they match. Using the runtime class directly removes that step.

The arguments and the "name" strings must stay exactly as they are. The strings show up in exception messages. Some look odd but have to be kept: drawConsoleSelection passes its back parameter under the label "onBack", and the install path checks key under "consoleKey". A few calls pass a built string such as "status=... downloading=..." as the checked value with "details" as the label. Those calls can never fail, because a concatenated string is never null. I keep them as checkNotNullParameter calls so the same checks still run in the same order. Cleaning them up is a separate question.

For equality, areEqual has to keep null handling. In the isSelected case, card can be null, which makes the left side null, and the result must then be true only if title is also null. For downloadingConsoleKey, it is probably null when nothing is downloading. Comparing a non-null key with it must give false, and must not throw, so the !areEqual branch still goes on to install. The artwork checks compare against singletons, so equals and identity give the same answer there.

Other helpers in the file, such as rc.r_2.h0 and lc.a_2.m, keep their current form. They are different operations and should be handled separately. After the edit I'll search the file to make sure no jc.m_2 references are left behind, and I'll make sure the build still sees the Kotlin stdlib on the classpath for app.classic2, which it probably already does since other classes here import it.

A test should check three things. First, passing null for a guarded parameter, for example onBack to the back-only screen, throws NullPointerException and the message names that parameter. Second, the install path runs when downloadingConsoleKey is null or different from the key, and is skipped when they are equal. Third, the isSelected comparison stays false when card is null and title is not null.